When I add a food to a recipe and tap an item, the food name it picks up is not reliably the one I tapped. Also, if the add-recipe-item screen saves its state before it has a recipe key, the recipe already in progress loses its key. Both should hold.

In the child-click handler, food_id comes from the clicked row's id, but Food_name is read from the value cursor. Nothing in that handler positions value on the clicked child, so it probably points at some earlier row, or at nothing. The name that goes into the QuickAction and the saved item can then disagree with food_id. I could requery the name by food_id, but the adapter already holds the child cursor. So I set value from parent.getExpandableListAdapter().getChild(groupPosition, childPosition) before reading the "name" column, which keeps name and id from the same row.

In onSaveInstanceState, MBC2.recipekey = recipekey runs unconditionally. When this activity's recipekey is still null, that wipes a key another screen already set. I only copy it across when it is non-null, and leave recipetrigger and newinstatance as they are. A test should click a child in a non-first group and check Food_name against that row. It should also save state with a null local key and check that MBC2.recipekey keeps its earlier value.